The sku review page test only checks that the page asks for the sku's site review list. It never checks that a review actually appears under the feed header. A regression that drops the list rendering would therefore pass unnoticed. The test should seed a review for the sku and confirm the page shows it. The class description should also say the page shows the sku's reviews.

Today the stub server for SkuReviewAndGroupPagesTest seeds only sku_feed_headers and sku_groups. The review page test checks several things: the feedHeader request carries skuId 42 and area native, and the obnotroReviewList request carries skuId 42. Because nothing answers that list with data, the assertion proves only that a request went out, not that the page renders what comes back. I want to seed a sku_reviews collection with one review for sku 42. It gets an id, accountId, title, content, createTime, replyCount and a likeCount object, and the shape probably needs to match what the stub server and the app's review model expect. The test then waits until the page's screen text contains the review content, 合作模式很好玩. Content is a better anchor than the title because the review list item most likely renders the body.

Waiting with waitUntil rather than asserting straight away matters. The list loads after the header, so the text arrives asynchronously. The start harness now idles the looper for 25 ms steps and needs 20 quiet rounds, so delayed posts get time to run. The seeded review has skuId 42, so it belongs on this page. Whether the stub filters reviews by skuId still needs a look. Seeding a second review for another sku would only be worth adding if it does. I also update the class KDoc so it says the page shows the sku's reviews.